The class that turns DTOs into URL query parameters and back works with two shared date formats, one date-only and one full date-time. Every place that parses or formats a date repeats the same clone-and-cast expression on a shared format. Nothing says why, so someone tidying up could easily drop the copy and start using the shared format directly, which breaks when requests run at the same time. I want the reason recorded once and every date parse and format to go through that one point. Parsed and formatted values must not change.

Right now the class holds shared `SimpleDateFormat` instances, `dateFormat` and `dateTimeFormat`, with a time zone applied through `setTimeZone`. Every use of them writes out `((SimpleDateFormat)dateTimeFormat.clone())` or `((SimpleDateFormat)dateFormat.clone())` before calling `parse` or `format`. This happens in the DTO-building path for TIMEPOINT and TIMESTAMP fields, in the dynamic-attribute path for the same two data types, and in `addQueryParameters` for Calendar and TimePoint values, both as dynamic attributes and as `TimePointField` and `CalendarField` fields. That makes ten copies of the same expression.

The cloning exists because `SimpleDateFormat` keeps mutable parse and format state and is not thread-safe. A utility like this is probably called from many request threads at once, so sharing one instance without copying could give corrupted dates or exceptions. The code is correct today, but the reason lives only in the pattern. Nothing explains the clone, so it reads like noise a reviewer might "simplify" away. The cast is also repeated at every site, which makes the lines long and hides what is being parsed.

My plan is a small private static helper that takes a `SimpleDateFormat`, returns its clone cast back to `SimpleDateFormat`, and carries a comment saying why. Every site then calls that helper on the right shared format. I considered switching to a `ThreadLocal<SimpleDateFormat>` or moving to `java.time` formatters. Both change more than I want. A ThreadLocal adds lifecycle concerns in pooled threads. A `DateTimeFormatter` would need the patterns and zone handling redone, and might parse or print slightly differently, and the round trip with values already in URLs has to stay exact. Keeping the clone keeps the current behaviour exactly, including the time zone set on the shared instances, because the clone copies the pattern, the zone and the calendar.

Branching stays as it is. For TIMEPOINT, a value whose length is greater than 10 goes through `dateTimeFormat`, and anything else goes through `dateFormat`. TIMESTAMP always uses `dateTimeFormat` and then wraps the result in a `Calendar`. When writing, both Calendar and TimePoint values use `dateTimeFormat`, so what `addQueryParameters` writes always takes the longer form on the way back in. I am not touching the existing null handling. The TIMEPOINT branches check `value != null` before the length, and the TIMESTAMP branches parse `value` directly.

Beyond those call sites, I need to search the class for any remaining direct use of `dateFormat` or `dateTimeFormat` outside the initialisation, because a single uncloned use would defeat the point. Neither format should be handed out to callers. Nothing outside the class should need to change, since the helper is private.

A test should pin down round trips. A DTO with a TimePoint field and one with a Calendar field should write query parameters and then parse back to the same millisecond values. The date-only form of a TIMEPOINT value, 10 characters or fewer, should still go through the date-only parse. Dynamic attributes of type TIMESTAMP and TIMEPOINT need the same checks. Ideally one test also parses and formats from several threads at once and checks that every result is correct, so that dropping the copy later would show up as a failure.